In the wallpaper grid, a cell whose item has an empty URL can show a stale picture left over from an earlier item when the view holder is recycled while scrolling. Such cells should show no image rather than someone else's wallpaper, so the grid stays trustworthy.

In onBindViewHolder, WallImageAdapter loads the picture with Glide into holder.iv_image only when wallData.getUrl() is not empty. When the URL is empty, nothing touches iv_image. RecyclerView reuses holders, so a holder that earlier showed another wallpaper keeps that bitmap. Also, a Glide request started for the earlier item may still be pending and land on the view afterwards. The VIP badge avoids this because it is set in both branches. The image is not.

I'll add an else branch that calls Glide.with(context).clear(holder.iv_image). Clearing through Glide both cancels any pending request for that view and resets its drawable, so it does more than a plain setImageDrawable(null) would. I'll update the comment about empty URLs to match. A null URL still throws on equals, and that stays as is. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the image view ends up empty.